The checkout composable lambda classes claim to implement Kotlin's Function2, but their entry point is named `j`, they return `Unit.a`, and the callback field is typed `kotlin.f`. None of these match the standard Kotlin library, so the classes fail to compile or are never invoked as functions. They should work as real Function2 implementations against the standard library.

In this class, `j(composerObj, changedObj)` carries an `@Override` but does not match Function2's `invoke`, so it overrides nothing. It switches on `variant`: variant 0 calls `CheckoutScreens.CodVerificationField`, the default calls `PlanComposablesKt.PaymentSection`, and both return `Unit.a`. The `callback` field is typed `kotlin.f`, which the doc comment says holds a Function1 in variant 0 and a Function0 in variant 1. I rename the method to `invoke`, return `Unit.INSTANCE`, and type the field and its local copy as `kotlin.Function`. That is the common supertype of Function0 and Function1, so the per-variant casts still hold. I don't widen the field to Object, which would lose the typing the comment describes.

The same rename applies across the sibling lambdas: CheckoutHeaderLambda, CheckoutPaymentSection, CodVerifyPhoneSheet, CheckoutRowLambda, AgreementLinks and ScreenLambda. I leave the composition calls and flag arithmetic such as `g.K(number | 1)` untouched. A test should compile these classes and call `invoke` through the Function2 interface for each variant, checking that the right composable is reached and that `Unit.INSTANCE` comes back.